The HomeTile composable, like several other Compose screens in the project, is written against internal compiler-runtime types rather than the public Compose and Kotlin APIs. It types the composer as ComposerImpl and the restart scope as RecomposeScopeImpl. It writes the scope's block field directly and uses unclear short names such as Modifier.a.b and LayoutNode$a. This ties the code to implementation details that are hard to read and may not compile against the published libraries. The tile should express the same behaviour through the public Compose runtime, UI and Kotlin types, and should still compile cleanly.

HomeTile currently begins by storing the result of composer.startRestartGroup in a ComposerImpl local. It decides whether it may skip by comparing i3 masked with 91 against 18. It falls back to an empty modifier spelled Modifier.a.b, and it builds a Row through a layout-node constructor of type LayoutNode$a taken from ComposeUiNode.Companion.Constructor. At the end it holds the result of endRestartGroup in a RecomposeScopeImpl and assigns a Restart lambda directly to its block field. All of these lean on concrete internal classes, fields or unclear names. They are not the interfaces that callers of Compose are meant to use.

The root problem is that the file speaks to implementation types instead of contracts. The public Composer interface already offers startRestartGroup, getSkipping, skipToGroupEnd and endRestartGroup. endRestartGroup returns a ScopeUpdateScope whose updateScope method is the supported way to register the restart block. So I can widen the local to Composer and the scope to ScopeUpdateScope. Registration then goes through updateScope(new Restart()) instead of a field write. This is probably the only form that compiles once the internal types are no longer importable.

For the empty modifier I use Modifier.Companion, and I keep the row-level aVar4 typed as Modifier.Companion so that rowScope.weight(aVar4, 3.0F, true) still receives the default modifier. The layout-node constructor becomes a kotlin Function0 of ComposeUiNode, obtained through ComposeUiNode.Companion.getConstructor(). I could keep a bare alias type, but Function0 is what the public companion exposes. It also makes the later createNode call read naturally.

The imports need matching work. The unclear LayoutNode$a import goes away in favour of ComposeUiNode. Composer, ScopeUpdateScope, Applier and CompositionLocalMap come from androidx.compose.runtime, and ComposableLambdaImpl comes from androidx.compose.runtime.internal. MeasurePolicy comes from androidx.compose.ui.layout, and Unit, Function2, Intrinsics and Lambda come from the standard Kotlin packages. The Restart class already extends Lambda and implements Function2, so the Lambda and Function2 imports only resolve names the body already uses. The other Nps and confirmation screens get the same treatment, moving from the unclear unnamed package to the real runtime, coroutine and lifecycle packages. Other files that still reference ComposerImpl, RecomposeScopeImpl or LayoutNode$a probably need the same sweep, and I still need to check for any that remain.

Behaviour should not move. The changed-bit handling, the 91/18 skip test, the replaceable group keys such as -1323940314, and the weights of 3 and 1 in the row are all untouched. The only semantic difference is that the restart lambda is now registered through updateScope. The null check on the scope stays, because endRestartGroup can return null when nothing was read during composition. In that case no restart is registered, just as before.

A test should compose HomeTile with and without an explicit modifier. That covers the default bit in i2 picking the empty modifier. The test should also confirm that the layout still weights the text column and the image box in a 3:1 ratio. A recomposition test should change homeTile and check that the restart block re-invokes HomeTile with the same modifier and item. Passing identical arguments again should be checked to skip when the masked change bits equal 18.